The generated Java wrappers for the stream and mesh nodes cast every result of ObjectManager.getManagedObjectFor to the type they just passed in as the class argument. These casts add noise to generated code that people read and maintain. They should go wherever the call already yields the right type, with no change in behaviour.

In PoStreamPointMotion, the constructor binds pointSize by calling ObjectManager.getManagedObjectFor with SoSFFloat.class and the field handle, then casting the result to SoSFFloat. getClassNodekitCatalog does the same with SoNodekitCatalog. The class literal already carries the type, so the cast is redundant as long as the lookup returns an instance typed by its Class argument. That is probably already true of getManagedObjectFor, and of IntegerValuedEnumHelper.fromIntValue, and I still need to confirm it. If it is true, I only drop the casts, and the runtime behaviour stays identical.

One case has to keep its cast: the SoSFEnum lookup in PoMeshSides. It passes the raw SoSFEnum.class and assigns to SoSFEnum<ThresholdTypes>, so the unchecked generic cast is still needed. The same cleanup applies to the other stream-motion, stream-line and mesh wrappers, and probably to the generator template that emits them. A test would be a full build with no new errors, and fields and catalogs should still resolve to the same non-null objects.